Several parameter names in the Rules helpers describe the wrong thing, and that makes the cultivation maths hard to read and easy to misuse. maxPillRank takes a tier but calls it pillType. breakthroughSeconds and breakthroughChance take a rank but call it level, and their doc comment talks about levels too. maxQi calls its arguments realm and level when they are a rank and a star count. Callers should be able to tell from the signature and doc what value to pass. Behaviour must not change.

The helpers already compute the right values, but their parameter names point readers the wrong way. maxPillRank maps an input of 1 through 6 to a pill rank of 4 through 9. The comment below it describes the reverse relation, rank against the tier needed, so the input is really a tier and pillType hides that. breakthroughChance returns max(0.15, 0.95 - x * 0.07). Its comment gives the values in "levels", but everywhere else in this file "level" goes with stage(rank, level), so a reader could easily pass a stage level where a rank belongs. maxQi's realm/level pair has the same problem. I am going with rank and stars there.

The fix is to rename only. I will not add wrapper types or overloads, because every caller passes plain ints by position, so a rename touches no call sites and keeps behaviour the same. The doc comment for breakthroughChance needs the same wording change: 0.95 at rank 0, rank 11 gives 0.18, and the 0.15 floor applies from rank 12. Those numbers stay as they are. breakthroughSeconds ignores its argument and returns 300, and I leave that alone. Along with this, the Items.core and Souls.bonus parameters get names that match what they mean.

Callers still need a look to confirm they really pass a rank and not a stage level. A test should fix in place the values: maxPillRank(1)=4, maxPillRank(6)=9, and 0 for anything outside that range; breakthroughChance(0)=0.95, (11)=0.18, (12)=0.15; and maxQi including the extra (stars-1)*2 that applies at ranks 8 and 9.